The row view holder in the home feed adapter keeps its favorite state in a boolean field named `item`. The name says nothing about what it holds, so anyone reading the heart-icon code has to trace every use to learn that it means "this row's post is currently a favorite." Please rename the field so its meaning is obvious wherever it is read or toggled. The app's behaviour must not change.

In `onBindViewHolder`, the holder's boolean `item` is first set from `new Favorite(context).isFavorite(model.getId())`, because a recycled row may have shown another post. That flag picks the filled or border heart drawable. In the click listener on `img_favorite`, the flag decides between two paths. One sets the filled icon, flips the flag to true and calls `favorite.insertValues(...)`. The other sets the border icon, flips it to false and calls `favorite.deleteFavorite(model.getId())`. So the field is a per-row "currently favorited" state, and `item` hides that. It reads like a data object, not a boolean.

I'll rename it to `isFavorite` in `MyViewHolder`. That matches the `Favorite.isFavorite` call it is loaded from and reads naturally in the `if (!holder.isFavorite)` check. I'll leave the logic alone: same drawables, same insert and delete calls, same refresh from the store on bind. The field is package-private, so I should search the project for other `.item` reads on this holder type before renaming. Those uses are probably all in this adapter, but that needs checking. No test should need to change. Any existing check that tapping the heart toggles the icon and adds or removes the favorite, including on a recycled row, should still pass as it does now.